When the main screen gets a promoted book with a non-empty book id, the app does not open that book's detail screen. It relaunches whatever started the main screen instead. The promotion should take the user straight to the promoted book's detail page.

In `showSpread`, when `info` is non-null and `info.bookId` is not empty, the code calls `intent.putExtra("book_id", info.bookId)` and then `startActivity(intent)`. No intent is built locally, so in this Activity `intent` resolves to `getIntent()`, the intent that launched the main activity. The code therefore adds `book_id` to the main activity's own launch intent and starts that intent again. The user never reaches the book. It also leaves a stray extra on the main activity's intent, which could confuse later reads of it.

The fix is to build a fresh explicit `Intent(this, BookActivity::class.java)` in a local variable and put `book_id` on that. This needs an import of `com.seltavan.app.read.activity.BookActivity`. Because the local variable shadows the property, the existing `putExtra` and `startActivity` calls stay as they are. I still need to confirm that `BookActivity` reads its id from the `"book_id"` key. The guard stays the same: a null `info` or an empty `bookId` starts nothing.

A test should check two things. With a `SpreadInfo` that has a `bookId`, the started intent should target `BookActivity` and carry `book_id` equal to that id. With null or empty input, no activity should start.